In the red-bag hourly list, the animated claim icon sometimes shows up on slots where it doesn't belong. A slot whose amount is already shown as claimed can still display the pulsing icon. This happens when a row that earlier showed the current unclaimed slot is recycled for another slot. The icon should appear only on the current unclaimed slot, and every other slot should have it hidden no matter which row it had before. Otherwise users see a "tap to claim" cue on slots they cannot or need not claim, which is misleading.

In `RedBagAdapter`, each slot state sets its own views. The branches that show a claimed amount set `tv_get_amount` with the "￥" amount, call `setGone(R.id.tv_get, false)`, set the time label from `mDay` or `item.getTodayTime()`, and swap the `rl_bg` background. None of them touch `iv_get`. Only the current unclaimed branch touches it. That branch calls `setGone(R.id.iv_get, false)` to make it visible and then runs `AnimatorUtils.setSeckill` on it with `animatorSet` before starting it. In this codebase `setGone(id, false)` means visible, so `setGone(id, true)` hides. The list recycles holders, so a holder last bound as the current unclaimed slot keeps its visible `iv_get` when it is rebound into a claimed branch. The comment already says the ended and upcoming unclaimed slots end up with the icon hidden, but that is only true for branches that hide it explicitly.

The fix is for every branch that shows a claimed amount to hide `iv_get` with `setGone(R.id.iv_get, true)`, next to the other visibility calls it already makes. I also need to widen the comment to say that every other slot hides the icon. I prefer an explicit call in each branch over resetting the icon once before the switch. It matches how the adapter already sets each view per branch, and it leaves the current unclaimed branch as the only one that shows and animates the icon. Whether the running `animatorSet` should also be cancelled when a row moves to a hidden state still needs a look, because hiding the view does not stop the animator by itself.

A test should bind one holder as the current unclaimed slot, then rebind that same holder with each claimed-amount state. After each rebind it should check that `iv_get` is gone while `tv_get_amount` stays visible with its amount. It should also check that binding the current unclaimed slot still makes `iv_get` visible.